The network helpers for reading HTTP responses import Moshi and Ktor through odd package paths under de.zalvenex.mobile, not the libraries' own packages, so they do not resolve against the real dependencies. They should build against Moshi and Ktor directly, and the response-parsing helper should accept any adapter type callers have.

Today suspendGetAnswer reads the body with bodyAsText and parses it with a JsonAdapter<T>, but JsonAdapter, HttpResponse and bodyAsText are all imported from prefixed paths like de.zalvenex.mobile.com.squareup.moshi. Why those prefixes exist is unclear, but they are not the packages Moshi and Ktor publish, so I point the imports at com.squareup.moshi and io.ktor.client.statement. The sibling helpers in this package and JsonAdapterBuilder in the util package use the same prefixed imports and need the same fix. Other files probably do too, so I search the project for the prefix.

I also drop the T : Any bound on suspendGetAnswer. JsonAdapterBuilder<T> puts no bound on T, so generic callers that pass its adapter through with an unbounded T probably fail to type-check against the bound. The comment's behaviour stays: a JSON null body throws NullPointerException instead of returning null. A test should pin that down and show that a normal body parses into the expected value.